When the wallet account info is not cached yet, `getWalletNo` in `AdvService` fetches it through the wallet view model's `request` call. The result needs to reach the observer as typed `WalletInfo` data, consistent with the other `request` call sites. That keeps the call compiling and lets the callback read the wallet fields without casting.

`getWalletNo` checks `UserWalletLiveData`. If it is empty, it gets a `WalletViewModel`, passes `queryWalletAccountInfo()` to `request`, and observes the result. On success with non-null data, the observer builds a `Bundle` from `data.getData()`. Other call sites now spell out two type arguments to `request`: the full `ResponseData<...>` response type first, then the payload type. `EtcExpressActivity` even corrects `<Map, Map>` to `<ResponseData<Map>, Map>`. From that, `request` probably declares the response wrapper and the payload as separate type parameters. Java probably cannot infer the payload type from the `Flowable` argument when the call is chained into `.observe`. The lambda would then see an untyped or `Object` payload, or the call would fail to compile.

I will add the explicit witness `<ResponseData<WalletInfo>, WalletInfo>` rather than add casts inside the lambda. That matches the other call sites, and it makes the compiler check that `queryWalletAccountInfo()` really returns `ResponseData<WalletInfo>`. It needs imports for `ResponseData` and `WalletInfo`. I should still check that the `AdvApi` declaration matches that type. A compile of the module is the main test. At runtime, a test should confirm that a successful reply still fills the bundle and that a null payload skips it.